The repository the view models use for user data forwards every read by hand to the read repository, one member at a time. Only the progress write goes elsewhere, through the write repository so it gets recorded for sync. Each new member on the user-data interface means another forwarding method here, and a few of them quietly map to differently named read-repository calls. I want this class to take all of its reads straight from the read repository and to override only the write. The class should also say plainly what it is for.

Today SubscriptionRepository implements UserDataRepository and PushSource. For UserDataRepository it spells out every member as a pass-through to readRepository: stream, save, observeCollectionItems, observeSubscriptions, getCollection and getCollectionItems. Three of them are not plain mirrors. sync calls loadPushRegistration, getItemByStoryId calls loadItems, and getProgress calls fetchLatestItem. The one write, setProgress, runs saveStoryProgress on writeRepository.scope. That keeps it on the write repository's dispatcher and records it for sync.

I'll switch to Kotlin interface delegation, `UserDataRepository by readRepository`. setProgress stays as an explicit override because it is the whole reason this class exists. loadPushRegistration also stays explicit, passing forceRefresh straight through, so that only the read repository handles registration. Delegation needs PushRepository to implement UserDataRepository itself, and that probably needs checking or adding alongside this. The renamed mappings need the closest look. After delegation, sync, getItemByStoryId and getProgress resolve to the read repository's own implementations, not to loadPushRegistration, loadItems and fetchLatestItem. I have to confirm those implementations behave the same, or the delegation quietly changes what these calls return. Hand-written overrides still beat the delegate, so setProgress keeps its routing.

The imports for the removed types go away, and a short KDoc explains the read/write split. A test should build SubscriptionRepository from a real PushRepository and SyncManager, as the new writes test does. It should check that setProgress lands in the database and that it leaves a sync op in the oplog. It should also check that a read such as getProgress returns what the read repository stored.